Building an invoice can fail when the tax configuration has no tax rate set. The freight tax calculation should treat a missing rate the same way the divisor already does, so that invoices with an unset rate still build and freight is not taxed.

The freight tax is the absolute freight times `taxConfig.getTaxRate()`, divided by 100 plus the rate, rounded HALF_UP to 5 places. The divisor already passes the rate through `ValueFormatter.nonNullAmount`, but the multiplier uses the raw rate. When the rate is null, `multiply` probably throws a NullPointerException before the division runs. I want to wrap the multiplier in the same `nonNullAmount` call. That keeps both uses of the rate consistent. It also means a missing rate gives zero tax through the normal formula, assuming `nonNullAmount` maps null to zero, which I should confirm. I prefer this to adding a separate null branch because the divisor has already set the pattern.

The line builder has the same mismatched expression for `lineTax`, so it needs the same fix. Tests should pin down two cases. With a null rate, freight and line sell prices stay unchanged. With a rate that normalizes to 10, freight of 110 still becomes 120 and a price of 55 still becomes 60.